The portal article detail and the feed article detail draw the same article layout, but they call different copies of it with mismatched parameters, and a feed's article still cannot be opened from the navigation hub. I want one shared article layout for both, and feed articles opening from navigation.

Right now this portal ScreenContent imports articleScreenContent from the `callbacks` package. It passes bannerUrl, isLoading, categoryName, title, article, author and onClose. The article-detail screen calls the `app.ui.callbacks` version with yet another set of names (type, content, onCloseClick). That is two diverging signatures for one layout. I'm moving this call to the `app.ui.callbacks` function, whose parameters are becoming imageUrl, placeholderVisible, title, subtitle, content, author and closeButton. Converging on it beats keeping both copies in sync by hand. The old `callbacks` copy can probably go afterwards, but that still needs a look for other callers.

The mapping is easy to get wrong. In the shared layout, the heading slot `title` takes the category (screenState.type.name), and `subtitle` takes the article's own title. Here ScreenState is non-null, so there are no fallbacks. The article-detail screen gets the same renames, but there a null state still draws as loading. Its Screen also has to become internal so a new activity can host it for navigation. The test should open an article through ArticleNavigator with page "pg1" and id "a1". It should wait until "Canteen reopens" is on screen, then assert that "Marko" appears too. That checks the values reach the screen.